Two screen tests each carry their own way of signing anna in and out. ProfileExtrasScreensTest fakes the token in the app's sign-in state and fetches her profile. ChallengesScreensTest posts a password grant to the backend's token endpoint and writes a stored user by hand. Each also has its own cleanup. These copies drift apart, and new screen tests that need a signed-in user would add more. What I want is for any test built on the shared base to sign anna in the same way the app does, and to be reliably signed out afterwards.

Right now the base class AppRun only clears the api.base.url and auth.server.url properties in clearBaseUrl after each test. Sign-in is left to the subclasses. ProfileExtrasScreensTest gets the user module from ZenvaRelApp's component, waits up to ten settles for the authorization service configuration, updates the AuthState with a refresh-grant TokenResponse, fetches the profile and then calls AccountManager2.onLoggedOut in its own @After. ChallengesScreensTest builds its own configuration, calls the server's token endpoint, and undoes that by forcing an INVALID_GRANT and removing "vl_user". ChallengesScreensTest doesn't go through the profile fetch the way the app itself does.

I'll take the ProfileExtrasScreensTest version as the shared one and make it a protected signIn on AppRun. It goes through the app's own account manager and profile fetch, so the rest of the app's state comes out as it would after a real login, and it needs no hand-written JSON. Logout belongs in the existing clearBaseUrl teardown, not in a second @After, so the order stays fixed. I'll guard it with a signedIn field so that tests which never sign in don't call onLoggedOut(null). The field has to be set before fetchProfile, because if the fetch or settle throws, the state has already been updated and still needs undoing.

Both subclasses then drop their private signIn and signOut along with the imports they no longer use. ChallengesScreensTest still needs its read helper and JSONObject for other calls, so those stay. A test should check that a screen opened after signIn shows anna's data, and that the next test class starts signed out.